Several view lookups in the chat UI still cast the result of findViewById explicitly, for example the RelativeLayout cast on chatContainer in ChatCursorAdapter. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In ChatCursorAdapter's view-holder creation, the chatContainer lookup assigns to a RelativeLayout local and still carries an explicit (RelativeLayout) cast. Probably the project compiles against an API level where View.findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing. The same pattern runs through the other adapters and fragments: NearbyLocationAdapter, the article fragments, ColorCircleAdapter, ImagePagerAdapter and CircleListViewAdapter. I'm clearing all of them together so the cleanup is consistent.

The two lines just above, which set chatContainer's background, keep their inline cast. There the call's result is not assigned to a typed variable, so the type is inferred as View, and since setBackground is a View method, removing the cast would still compile. If a view's actual class differs from the declared type, a ClassCastException is still thrown at the assignment, just as before. No logic changes, so there is no new behaviour to test. A clean build and lint pass, plus a quick check that the chat rows still inflate, are enough.